The column-definition class in app.ui is named ColumnDef, and the type it returns from columnTypeFor is named ColumnMetadata. Neither name matches what the class holds. The class should become ColumnInfo and the type should become ColumnType, with every caller across the schema-tree nodes and SQL builders updated so the project still compiles.

Today OraColumnsNode imports app.ui.ColumnDef and builds each child label from the name, the type and ColumnDef.buildTypeSuffix(source, dataType, length, precision, scale, null, null). A comment in that code also names ColumnDef. The same static call appears in the MySQL, SQL Server, Sybase ANY and Informix column nodes, in TypeSqlBuilder and in VarrayTypeSql. RoutineSqlBuilder and OracleMetadataLoader also depend on columnTypeFor returning a ColumnMetadata, and RoutineSqlBuilder also depends on ColumnMetadata.getSampleLiteral. This is purely a naming change: the class and its companion type are becoming ColumnInfo and ColumnType.

I'm not adding a deprecated alias. Every caller has to move to the new names in one pass. In this file that means the import, the buildTypeSuffix call and the comment. The arguments, the null quote strings and the "name (type suffix)" label format stay exactly as they are. Other files also need a look for leftover references. A useful test checks that the Oracle column label text is unchanged for a NUMBER column with precision and scale.